Two cashback tests are flaky depending on the machine they run on. One is the bid-acceptance flow, where the seller accepts the third bid. The other is the circle-rules test, which opens the menu on the third circle row. Both scroll the list and then act on the first visible child, on the assumption that the scroll puts the wanted row at the top. How many rows fit on screen depends on text metrics, so on some machines the wrong row gets clicked or checked. The tests should act on the intended adapter position everywhere. The bid test should also confirm that accepting actually reached the backend.

Today `clickRow` takes a row number and passes it straight to `rv.getChildAt(row)`, which is an index among the RecyclerView's currently attached children, not an adapter position. The bid test calls `scrollToPosition(2)`, settles, and then clicks child 0, expecting bid three to sit at the top. The circle test does the same and asserts with `shows(circle.getChildAt(0), "7003")`. `scrollToPosition` only guarantees the item is visible. If all rows already fit, nothing scrolls and child 0 stays the first row. If only some fit, the item may land at the bottom. So the child index is really a function of font and screen metrics.

I'll add a small helper that scrolls to an adapter position, settles, and returns `getLayoutManager().findViewByPosition(position)`. That looks the view up by position no matter where it ended up. `clickRow` then uses it, so its `row` argument means an adapter position. Callers pass 2 instead of scrolling by hand and passing 0. I prefer this to tweaking scroll offsets, for example `scrollToPositionWithOffset`, because it stays independent of the layout manager's placement rules. Other `clickRow` callers that pass 0 or other small indices probably behave the same, since child i equals position i when the list sits at its top. I should still scan them for any call made after a scroll. The helper's javadoc should record why lookup is by position.

For the bid test I also want an assertion that tapping accept and confirming the dialog issued the POST to `upv-exchange/5102/hold-bid/1001`. That way a wrong-row click fails right there, rather than surfacing later as a confusing payment failure. The circle test should check that position 2 shows "7003" before it opens that row's menu.